The settings screen no longer builds against the shared base activity. That base activity now expects the page type as a getter function, and its dialog helper uses unified argument names. The settings screen needs to match both so it compiles again and the logout confirmation keeps working as before.

SettingActivity overrides pageType2 as a Kotlin property with a getter that returns an empty string. Its logout dialog calls showDialog with negativeButtonTitle, confirmButtonTitle and callbackOnButtonConfirm. Other screens built on the same base classes, such as the restock list and order cancel activities, are moving to getPageType2() as an overridden function. The restock list's showDialog calls are moving to negativeButton, positiveButton and positiveFunction. Each screen had its own naming, and the shared dialog API is being made consistent across them. I align this screen to the same contract rather than adding overloads or aliases in the base, because that would keep the drift alive.

The page type stays an empty string, and the button labels stay "닫기" and "로그아웃 하기". The positive action still calls viewModel.signOut(). I should check that BaseSettingActivity's getPageType2 is declared with a non-null String return. A test or manual check should confirm that tapping the positive button triggers sign-out and that the negative button only closes the dialog.